SpamHelper and several other mail and document screens switch back to the UI thread through an `AndroidSchedulers2` reference. It is unclear what that name points to, and it may not resolve cleanly. These call sites should use the standard RxAndroid main-thread scheduler, so the code builds reliably. Blacklist and whitelist results must still be delivered on the main thread.

In SpamHelper, two chains call `NameListManager.getInstance().addNameList(...)`. One adds the sender to the BLACK list during the spam-report flow. The other adds an address list to the WHITE list. Both call `.observeOn(AndroidSchedulers2.mainThread())` before subscribing with `AddNameListSuccessConsumer` and `AddNameListErrorConsumer`. Those consumers probably touch UI, so they must stay on the main thread. The problem is the scheduler name: `AndroidSchedulers2` is not among this file's RxJava imports, and its origin is unclear. I still need to check whether it resolves here at all. Sibling files import it from an `unnamed` package, and those files are being moved to the same replacement.

I could keep an alias or a wrapper around the scheduler. That would preserve an indirection nobody can explain. Importing `io.reactivex.android.schedulers.AndroidSchedulers` and calling its `mainThread()` directly is clearer, and it matches the other files. The behaviour should be identical: the subscriber is observed on the Android main looper. I need to make sure no other `AndroidSchedulers2` use remains in this file or in the files not yet converted. A test should confirm that the success and error consumers for both the blacklist and whitelist calls run on the main thread.